The people tab fragment no longer lines up with the code around it. Its skeleton loaders and list scrolling use calls with unclear one-letter names. It reaches into the navigation drawer activity through members that have since been renamed. It also assumes the saved segment column name is never null.

I want the fragment to build against the current activity, preferences and shimmer layout APIs, with the same behaviour as today:
- loaders start and stop shimmering
- refresh scrolls to the top
- clearing search resets the activity's search state
- a missing segment setting falls back to the default "all" filter label instead of crashing.

This fragment drives several skeleton placeholders. `skeletonLayout` covers the people list and `skeletonLayoutFilter` covers the filter panel. Showing one sets it visible and calls `d()`, and hiding one sets it gone and calls `a()`. `refeshScreen` calls `i0(0)` on the recycler view. These names are unclear and don't say what they do. Other screens in the same effort, such as the share campaign activity, are switching the same `d()` call to `startShimmer()`. I'll do the same here in the list-loading block, `hideSkeleton`, the filter-hide path and the filter reload path. `i0(0)` becomes `scrollToPosition(0)`, which keeps the jump to the top before the list reloads.

The second problem is the activity contract. The filter setup pulls a recycler view from `NavigationDrawerActivity` through `filtersDataRecyclerview`, and the search-clear path calls `hideClearSearch(false)`. The activity is being reworked alongside this: other fragments move from `K()` and `onChildFragmentResumed()` to `onFragmentResumed()` and `onFragmentPaused()`. So these two members need to track whatever it exposes now. The recycler view appears to be a nullable `filtersRecyclerView`, so I assert it with `!!`. That matches the existing `!!` on the context cast, and the field it is assigned to keeps a non-null type. For the search chrome I call `enableSearchModeChrome(false)`, still guarded by the safe call on the possibly-null activity cast.

The third problem is `getAllFilterLabel`. It calls `getSegmentColumnName().contains(...)` four times. The preferences accessor probably returns a nullable string now, just as `getBaseUrl()` is being treated with `orEmpty()` in the site item model. I could read the value once into a local with a null check up front. But the minimal, consistent fix is `orEmpty()` on each call. A null or empty setting then matches none of Company, Division, Country or Department and falls through to the `else` branch. That is the fallback I want, and the order of the checks stays the same.

I considered whether the `!!` on `filtersRecyclerView` trades one crash for another. If the activity hasn't created that view when the filter list is set up, it throws. Before, a null context threw in the same place, so this doesn't make things worse. It probably deserves a later look at when the activity initialises that view. The `isAdded` guards around every skeleton toggle stay as they are, so shimmer calls still only happen while the fragment is attached.

Beyond this file, the matching renames have to exist on `NavigationDrawerActivity`. The preferences accessor's nullability and the shimmer layout's public methods also need to agree with these calls. I still need to check every other caller of the old activity members, since they will fail the same way.

Tests should pin down the observable behaviour:
- `getAllFilterLabel` returns the companies, divisions, countries and department labels for column names containing those words, and the default label when the preference is null.
- Showing and hiding either skeleton toggles both visibility and shimmer state.
- `refeshScreen` sets refreshing and leaves the list at position 0.
- Clearing search empties the field, hides the cancel and clear controls, and tells the activity to leave search mode.